The subtitle parsing in ForkExoExternalSubtitles splits strings by building a char array and spreading it into split. That is needlessly convoluted and may trigger compiler or lint warnings. Simplify these calls so the code reads plainly, with parsing behaviour unchanged for cue blocks and timecodes.

Two places use split(*charArrayOf(x)) to split on a single delimiter. One splits a cue block into lines on '\n' and drops blank ones. The other splits a timecode on ':' before reading hours, minutes and seconds. Spreading a freshly made array into the vararg copies it for no reason, and it hides what the call does. Kotlin's split takes a single Char directly and resolves to the same char-vararg overload, so split('\n') and split(':') give the same lists. I prefer this to switching to lines() or a Regex, because those could change how '\r' or other edge input is handled. Keeping to a single char keeps the result identical.

Edge cases still behave as before. Blank lines are still filtered out. A timecode without ':' still yields one part, which falls outside the size-3 branch in the when. A comma decimal separator is still replaced before toDoubleOrNull. Other files may have similar spread calls, and those probably need the same cleanup. Existing tests should still pass. A test that parses a small SRT with HH:MM:SS,mmm and MM:SS timecodes would pin the cue count and start and end times.